Screens in the alerts and dealer area still talk to the old service locator from app.core2. They use getter chains such as getServices().getAlertsState(), and every label lookup passes a language, package or provider argument picked by the caller. These arguments differ from screen to screen, so titles can come out inconsistent, and the old entry points stand in the way of retiring the old package. The main tabs screen and its neighbours should use the current locator and fetch labels by code key alone, with no change in behaviour.

MainTabsFragment imports ServiceLocator from app.core2. It reaches services through getServices().getAlertsState() and getServices().getDealerSettings(). onExit and onResume both force the search tab when the alerts state is active and pending. onDealerSelected opens the dealer page only when isDealerPageEnabled() is true. getToolbarTitle calls LabelProvider.getLabel with getAuthProvider().getLanguage() and CodeKey.s4.code. Other callers pass getAppPackage(), authProvider.labelProvider or translations as the first argument. So the label API is called in an inconsistent way, and that is what I want to remove.

I'm switching the import to app.core.ServiceLocator and using its property-style access: services.alertsState and services.dealerSettings. The conditions stay exactly the same, so onExit and onResume keep checking isActive() and isPending() together. For the title I'm calling the single-argument getLabel with CodeKey.s4.key, dropping the language argument. I use .key rather than .code because .key is what every other migrated call passes. I'd rather not add a local wrapper that keeps the old two-argument shape, since that would only prolong the inconsistency. This probably assumes LabelProvider now works out the language or source itself, and I still need to check that in the new module.

The same change goes through AlertsPagerAdapter, both InfoFragments and CreateAlertFragment. AlertsPagerAdapter also switches getRootFragment() to the rootFragment property. Any remaining app.core2 users need a search so that old package can be retired. A test should confirm three things. First, the search tab is selected on resume and on exit only when alerts are both active and pending. Second, the dealer page opens only when it is enabled. Third, the toolbar title resolves the s4 label to the same text as before, which would catch a mismatch between .code and .key.